The Customers window is being turned from a "Module Not Loaded!" placeholder into a working module. It needs the same user-level tests that the Vendors window already has: open it from the RodDNA window's menu, type rows, click menu items, answer message boxes and pick files. The helpers that drive the Vendors tests cannot be used from the Customers package, and several work only with the Vendors window. The goal is for the Customers tests to reuse those helpers rather than copy them, with the Vendors tests behaving exactly as before.

Today the helpers in VendorsDialogTest are static and package-private, and so is the shared `rodDNA` field. `open()` clicks the "Vendors" item on the RodDNA window, then polls up to 100 times. Each pass flushes the event queue and scans `Window.getWindows()` for a showing `VendorsDialog` not yet named "seen". It marks the one it finds and returns it; otherwise it sleeps 100 ms and tries again, and finally throws "no Vendors window". `rows`, `click` and `info` take a `VendorsDialog`, although all they use is `getContentPane()` and the menu bar through `item`, which already takes any `JFrame`.

The Customers tests live in another package and will pull these helpers in with a static import. For that to work, the helpers they call must be public: `rodDNA`, `item`, `answer`, `choose`, `find`, `onEDT`, `later`, `flush`, `headerClick`, `rows`, `click` and `info`. The ones that only accept a `VendorsDialog` also have to accept a `CustomersDialog`. Both windows extend `JFrame`, so widening those parameters to `JFrame` costs nothing and needs no casts at the call sites.

Opening a window is the one helper that really depends on the window type. I could copy the polling loop into the Customers test, but then two versions of the same timing-sensitive wait would drift apart. I could also move every helper into a separate support class, but that churns the Vendors test for no gain. Instead I add a public generic `open(String menuItem, Class<T> type)`. It clicks the named item, checks windows with `type.isInstance`, returns with `type.cast`, and builds its error message from the item's name. The existing `open()` becomes a one-line call with "Vendors" and `VendorsDialog.class`, so the Vendors tests keep their return type and their failure text, "no Vendors window". The Customers test can keep its own short `open()` and `close()` built on top of these.

The "seen" name marking is now shared across window types. That is fine, because each window is named only once, and the check still stops a later open from picking up a window from an earlier test that is still on screen. `close` stays typed to `VendorsDialog`, since its closing steps are specific to that window. The Customers test probably needs its own close that returns the dialog, because it reads `info(close(picked))`. Helpers such as `dialog` and the cell-click method are not called from outside by name, as far as I can tell, so I leave their visibility alone for now. That needs a quick check once the Customers test compiles.

Nothing else in this file changes. `startRodDNA` is already public, so `CustomersDialogTest` can start the program in its `@BeforeClass`. The class comment there says it runs from the Vendors work-folder suite with these helpers, so that suite also needs to include the new class, which means a change in another file.

For the tests, the whole existing Vendors suite should pass unchanged, which shows the delegation kept `open()`'s behaviour. The Customers tests then pin down the generalized paths. `open` must return a `CustomersDialog` reached from the "Customers" item. `rows`, `click` and `info` must work against that frame's table, menu bar and info field. `answer` and `choose` must drive its message boxes and file choosers from outside the package.